The month-loading helpers in CalendarUtil have names that don't match their behaviour. One claims to load three previous months but loads the two months before the current one. The other claims a year ahead but loads only the current and next month. Misleading names invite misuse, so they should describe what they actually load.

Right now the initialisation path calls initPreviousThreeMonth and then initNextOneYear to build four months in time order. The Javadoc comments and inline notes say the first covers the two months before the current one and the second covers the current and next month. The names disagree with that: "three months" and "one year" overstate the range. Anyone reading a call site would expect different data than the calendar holds. The fix is a pure rename to initPreviousTwoMonths and initCurrentAndNextMonth. Changing what the methods load to fit the old names would alter the four-month display, which nobody asked for.

The call order in the initialiser must stay the same, since the order comment depends on it. Both methods are public static, so I still need to search the project for any other callers and update them. No other code file is expected to change. Behaviour is unchanged, so any existing test that checks four consecutive months in order should still pass. That test is what should pin this down.